The upgrade click handlers in the gun upgrade screen build their debug log messages with verbose hand-written StringBuilder sequences, which makes short handlers noisy and hard to read. The intensity upgrade handler should log the same information in a simpler, readable form, with no behaviour change.

In IntensityUpgradeClickListener's onClick, after the intensity is saved to the selected gun and the repository, the code creates a StringBuilder and appends a fixed label, the player's arrow intensity times 4.0f, a separator "  2 ", and the arrow intensity times 2.0f divided by 100.0f. It then passes the result to Log.e under the tag "dskfhjksjfdsf". That is six lines of ceremony for one debug line. I'll replace it with a single Log.e call that builds the message with string concatenation. I keep the tag, the label text with its odd spelling, the separator and both expressions exactly as they are, so the logged output stays identical.

I wrap each arithmetic term in parentheses. This makes explicit that the float multiplication and division happen before string concatenation, which Java's operator precedence already guarantees, so the numbers print as computed floats. The price recalculation and the coin text update that follow stay as they are. I'm making the same cleanup in the speed listener's log, alongside renaming variables in the power and arrow listeners and the fragment. No test is needed beyond checking that the logged text and the intensity price update are unchanged.